When an approver draws both a signature and a comment on the signature-with-comment pad and the upload is refused by the server, the error is shown and they can press approval again. The retried upload does not look right: the comment drawing appears to be attached more than once, so the server receives a duplicated comment image alongside the signature. A retry should send exactly what the user drew, with the comment image included once, no matter how many attempts fail first. Otherwise approvals made after a network or server hiccup carry corrupted attachments.

The flow I care about is the approval button on the title of SignatureCommentDialog. The user draws on the signature canvas and the comment canvas, switching between them with the signature and comment tabs, then presses approval, which sends a multipart upload to the P017 endpoint. The comment image goes out as a part whose filename starts with signature_comment_. When the server answers with an error, the dialog shows a message and stays open so the user can try again.

The symptom on retry appears to be that the comment part is sent more than once. My working guess is that the dialog collects the files to upload into some field or list that lives as long as the dialog, and the comment image is appended to it on every approval press without clearing what the failed attempt left behind. The signature may survive because it replaces a value, while the comment is added. I still need to read the code that builds the upload to confirm exactly where the state accumulates.

I would rather build the attachment set fresh for each send than patch the error path to strip the extra entry. Resetting on failure only covers the failure cases I think of; building from the current canvases on each press makes the request depend on what is drawn right now and nothing else. It also keeps a retry after a successful-but-rejected response behaving the same as one after a transport error. Edge cases: a user who clears or redraws the comment between attempts should get the new drawing, and a user with no comment drawn should get no comment part at all, not a stale one from the previous attempt.

Nothing else should need to move, though if the temporary image files are written to storage each time I should check they are not left piling up or reused with the wrong content.

The test needs a server that fails every P017 request with an error code, so I start one with an error response for that endpoint, log in, mount external storage, and open the dialog with an approval intent carrying a document item. I draw a stroke on both canvases, then press approval twice, each time waiting until the server has counted one more P017 request and dismissing the error dialog. The assertion is on the body of the last P017 request: the filename prefix signature_comment_ must occur exactly once. That pins the retry behaviour directly, rather than the internal list, so it holds whatever shape the fix takes.